The permission helper does not build against the published AndroidX libraries. It refers to the array map, the app-ops compat helper and the permission checker through short, unclear names (g, c, a) instead of their public API names. The settings-guide result handler also calls trigger callbacks, onEnableClicked and onCloseClicked, that no longer match what the trigger type offers. I want the helper to compile against the real AndroidX APIs and the guide's result to reach the trigger again, with the permission checks behaving exactly as they do now.

Today the class imports androidx.a.g and androidx.core.app.c and calls PermissionChecker.a. It keeps minSdkVersions in a g<String, Integer> with capacity 8. The plain check wraps PermissionChecker.a in a try that swallows RuntimeException and reports not granted. The Xiaomi path first maps the permission to an op name with c.a and treats a null op as granted. It then notes the op for the current uid and package with a second c.a. Only when that returns AppOpsManager.MODE_ALLOWED does it run the permission check and compare against PERMISSION_GRANTED. These names are unclear and are not the public API, so I use SimpleArrayMap, AppOpsManagerCompat.permissionToOp, AppOpsManagerCompat.noteOp and PermissionChecker.checkSelfPermission. Each one matches the signature and arguments it replaces, so the logic stays as it is: the null-op shortcut, the MODE_ALLOWED gate and the swallowed RuntimeException all remain.

I considered keeping the short names and adding some shim or alias. That only hides the problem. The public names make the code readable and let it build against normal AndroidX artifacts. Other files in the project are moving the same way, for example AndroidNetworking.cancel and DisposableSingleObserver, so this fits in.

The result handler is the part that needs care. On RESULT_OK with click_enable set, it will call trigger.onDismissed. On the other branch with click_close set, it will call trigger.onShown. It still returns early when the extra is false, and other result codes stay ignored. The old onEnableClicked and onCloseClicked calls probably no longer resolve against the trigger type. Before settling this, I need to read that interface's documentation to confirm each new callback really means what the guide activity reports. Enable mapping to "dismissed" and close mapping to "shown" looks surprising. Tests should check that minSdkVersions lookups are unchanged and that a null op counts as granted. They should also check that a non-ALLOWED mode is denied even when the permission is held, and that each result code and extra pair calls exactly the expected trigger method, or none.